MainActivity has two local variables with unclear names. In the notification-extras branch the map is called `myMap`. In the config-loading block the resolved config is called `configModel1`, which sits next to the `configModel` it is derived from and is easy to mix up with it. I want both renamed so their purpose is obvious to the next reader. Behaviour must stay exactly the same.

When the intent extras contain "notificationId", the activity copies every extra into a HashMap as its toString() text and logs each key/value pair. It passes the map to NotificationManager's handleExtras with true, then finishes and returns early. That map is named `myMap`, which says nothing about its contents. Later, inside the try block, a `when` falls back to a default config when `configModel` is null, otherwise it uses `configModel` as is. The result is named `configModel1`. That name is hard to tell apart from `configModel`, and a reader could easily touch the wrong one. I'll rename the map to `extras` and the resolved value to `config`.

This is a rename of locals only, so nothing outside this method is affected. I need to update every use: the map assignment, the handleExtras argument, the Gson serialization, initPromotion, and the privacyPolicy check. I must make sure no reference to `configModel1` remains. The name `extras` doesn't clash, because `intent.extras` is always reached through `intent` and `extras` is local. No new test is needed; existing behaviour checks, or a build and a smoke run of both paths, should still pass unchanged.